The bookshelf test for books in folders only pretends to be a user. It selects 三体 and files it into 科幻 by calling manager and footer-listener internals, and checks selection through a manager count instead of what the screen shows. It therefore proves nothing about the real flow. That flow is: 书籍管理, tap the book, 移到文件夹, 新建文件夹, type a name, confirm. It also never checks that a book moved out of a folder is still on the shelf and opens after the app restarts. The folder view in edit mode should show the same selection the shelf uses.

Today the test `aBookInAFolderOpensFromItAndMovesOutOfIt` starts by calling `BookShelfManager.getInstance().selectBook(book)` and then `shelf.footerListener.onEvent(11, "科幻")`. That skips the edit mode, the cover tap, the bottom bar and the new-folder dialog. Later it asserts `getSelectedCount()` equals 1 after a tap inside the open folder. Both steps read the state the test itself wrote, or the manager's state, not what a user sees. That matters because `BookshelfFolderAdapter` decides whether a cell is drawn as selected by asking `ShelfEditManager` for the mode and for `isSelected`. The shelf's selection probably lives in `BookShelfManager`, so the folder could draw or count selection from a different source.

I'll point the adapter's mode check, the per-cell `isSelected` check, the selected-count loop and the all-selected loop at `BookShelfManager`. I'll keep the `ShelfEditManager.markSelected(holder)` call, so whatever else reads the edit manager stays in step. I'm not merging the two managers here. That is a larger refactor, and other callers of `ShelfEditManager` still need a look first.

The test then drives the real path. `moreMenuItem(16)` enters 书籍管理, a tap lands on the cover of `firstPath`, and the bottom-layout view tagged 2 is 移到文件夹. `getNewFolderLayout` opens the dialog, where I fill its `EditText` with 科幻 and press the platform OK string. `Util.resetLastClickTime()` is needed between taps so the click debounce doesn't swallow them. After the DB reports the class, a back press leaves edit mode. The in-folder selection check reads the `title_selected_books` text and expects 已选择1本, which pins the folder view to the shelf's selection.

Finally, the restart. Once the book is back on the shelf and 科幻 is gone, I destroy the controller, call `reloadShelf()` and build a fresh `ActivityBookShelf` on tab 0. A tap on the cover must start the TXT browser with `KEY_BOOK_PATH` equal to `firstPath`. This guards against the move-out being only in memory, or leaving a stale folder reference in stored data.